Series-parallel layout should cope with grouping information where a node is marked as a group but has no children. Such an empty group should be laid out like any other node in its branch: on the same layer as its parallel sibling and spaced apart from it horizontally. Graphs that carry grouping keys but no real nesting are common, and should lay out just as the same graph does without them.

The existing tests build a small series-parallel graph with `graphOf` and check things like edges pointing downward, with no grouping data attached. Once `GroupingDataKeys.NODE_ID_KEY`, `PARENT_NODE_ID_KEY` and `GROUP_KEY` are registered, the orthogonal router (`OrthogonalEdgeRouter2`) always calls `getGroupNodesInOrder` on its `CollisionIndex`. That group-ordering path probably assumes real nesting, so an empty group is not handled as a plain node. My fix there is narrow: when `CollisionIndex.isTrivial(graph)` holds, start from an empty `NodeList2` instead of collecting group nodes. I prefer this to stripping the grouping keys inside the layout, because real groups keep taking the same path as before.

The test needs to show the degenerate case without depending on router internals. Every node's id is the node itself. The parent reader is a bare `DefaultReader`, so it probably reports no parent for any node, and only `nodes[2]` answers true for the group flag. After `SeriesParallelLayout().layout(graph)` runs, I assert that the group shares its parallel sibling `nodes[1]`'s Y within 1e-9. I also assert that their X positions differ by at least 40, so the group keeps its place and spacing in the branch.